MainActivity has several names that mislead the reader. The timestamp path-segment constant is named as if it held a GUID. The local in onNavigationItemSelected is called an id, but it is a screen index. The drawer handler's parameter is called position, but it is a menu resource id, and its javadoc has to warn about that. The splash pre-draw listener and the bottom-bar delegate setup are more verbose than they need to be. I want a behaviour-preserving cleanup so the names say what the values are and these spots read directly.

Right now MainActivity declares TIMESTAMP_GUID_SEGMENT_INDEX = 3 beside SERVER_GUID_SEGMENT_INDEX and CHANNEL_GUID_SEGMENT_INDEX. The deep-link parsing uses it to read an optional fourth path segment when segmentsSize > 3. That segment is a timestamp, not a GUID, so the name is probably a copy-paste from its neighbours. I'll rename it to TIMESTAMP_SEGMENT_INDEX and keep the value 3 and the parsing condition unchanged.

onNavigationItemSelected maps four menu ids to the integers 0 to 3 and passes the result to rootNavigation.onRootScreenSelected. The local is named id, which is confusing next to item.getItemId(), because the value is a root-screen index. The method comment already says the indices must stay in step with setSelectedAtBottomNavigation. Calling the local index makes that link obvious. The default branch still returns false, and the mapping itself doesn't change. onNavigationDrawerItemSelected has the opposite problem: its parameter position is actually a menu resource id, and the javadoc has to say so. I'll rename the parameter to menuItemId everywhere it appears, in the isRootMenuId check, in setSelectedItemId and in the switch, and update the javadoc's first word to match. Callers pass by position, so they need no change.

The splash pre-draw listener is an if/else that returns true or false on isUILoaded && isNewsProcessed. I'll collapse it to a lambda that returns the expression itself. The existing comment describes the semantics: returning false cancels the frame, and the listener is never removed. That comment stays accurate, because the result is identical on every frame. I'm deliberately not changing the listener's lifetime here. Removing it is a separate behavioural question and doesn't belong in a rename pass.

The bottom-bar setup creates a BottomBarDelegateImpl local, assigns it to the bottomBarDelegate field, and passes the local to rootNavigation.setBottomBarDelegate. I'd rather assign the new instance straight to the field and pass the field. That only compiles if the field's declared type fits setBottomBarDelegate's parameter. The local was typed as the concrete class, probably for exactly this reason. So before I change it I'll check the field's type and the method signature. If they don't line up, I'll keep a typed local or adjust the signature instead. In isTabletDefaultOrientation the variable named window holds a WindowManager, so I'll rename it to windowManager. The rotation and configuration logic stays untouched.

A related Kotlin file has fully qualified references to dssl.client.news.ui.NewsFeedScreen and NewsScreen in NavigationUtils. Those can become simple names once imports are in place. The Destination.NewsFeed branch that this activity's drawer handler navigates to keeps the same target.

None of this should change behaviour, so the tests should pin down what already works. A deep link with three segments should yield a null timestamp. One with four segments should read the fourth. Each bottom-navigation item should select index 0 through 3, and an unknown item should return false. A drawer selection of a root menu id should go through the bottom bar, and the news item should still navigate to NewsFeed. A successful build confirms the delegate typing. A quick manual check should confirm the splash screen still waits for both flags.